ParcelSectionWriter takes its three caches as an unclearly named type, `b_2`, imported from package `p`. That hides what the caches are and ties the code to an opaque helper. The caches should be typed as a standard, recognizable map so the code is readable and maintainable.

Right now ParcelSectionWriter takes three caches typed as `b_2`. It passes them to the ParcelWriter super constructor. The convenience constructor that takes only a Parcel builds three fresh `new b_2()` instances. The name says nothing about what these objects are. From how they are used they are probably simple map caches, which is why I want a standard map type. androidx.collection.ArrayMap fits: it is a real, documented map, and readers will recognize it at once.

I only swap the type in the import, the full constructor signature and the three allocations. All other behavior stays the same. The same change has to reach ParcelWriter's constructor and its fields, and any other caller that builds these caches, so the types line up. The androidx.collection dependency also needs a check in the build. A test should write and then read back a versioned section through a ParcelSectionWriter made from a plain Parcel. That confirms the caches still work as lookup maps.